ThreadHelper calls RxJava through short, unclear names such as b0.z(...).M(...).c(), a_2.a(e) and p0.a_2.c(). Nobody can tell what the blocking main-thread call or the scheduler getters do without digging. These calls should use RxJava's ordinary public API so the class is readable and maintainable, with behaviour unchanged.

When the caller is not on the main thread, the blocking helper wraps the callable in the class referenced as b0, subscribes it on AndroidSchedulers.mainThread() and blocks for the value. Any exception goes to a_2.a(e), and then throw null satisfies the compiler. getObserveScheduler(int) and getComputeScheduler() return p0.a_2.c() and p0.a_2.a(). Reading how they are used, these are Single.fromCallable, subscribeOn, blockingGet, Exceptions.propagate, Schedulers.io() and Schedulers.computation(). I switch to those names and keep the same structure. The early direct callable.call() path stays. getObserveScheduler keeps ignoring its int argument. The throw null stays after propagate, because the compiler cannot see that propagate always throws.

The same renaming is going on in callers such as TileSubview, LazyHolder and SignatureSignerDialog. Other references across the project probably still need a look. A test should pin down three things. First, the blocking call returns the callable's result on the main thread. Second, an exception thrown by the callable reaches the caller. Third, the two getters return the io and computation schedulers.